The J27 appointment job test does not hold up. When the user picks the address on the map, the test sets up a geocoder answer, but the map screen never receives it, so the address text stays empty. After "Yes" on the add-documents question, the test can look for the edit screen before it has been started. The reschedule check can also pass on the old reminders before the new time is saved. I want J27 to run through reliably and to check that the appointment moves and its reminders follow it.

J27 walks a user through adding an appointment from New. For the address, it taps the hint icon, takes the started SelectLocation intent, builds that activity, taps the map and waits for txtAddress to fill. Before building it, the test calls shadowOf(Geocoder(add)).setFromLocation with a "Main Street 5" address. The catch is that Robolectric keeps that answer per Geocoder object. SelectLocation creates its own Geocoder, so the one the test configures is never asked. The screen's geocoder returns nothing, and the wait on the address text cannot succeed.

I could change SelectLocation so the test can hand it a geocoder. That would be production changes made only for a test. Instead I will write a small shadow for Geocoder in the test class, annotated with @Implements(Geocoder::class). It will implement getFromLocation(latitude, longitude, maxResults) so that it returns a list held in a companion object, cut down with take(maxResults). Every Geocoder in the run then gives the same answer, whoever created it. I will turn it on only for j27AddAppointmentFromNew through @Config(shadows = [...]), so other tests keep the normal Robolectric geocoder. Because the list is static, it can carry over from one test to another. It defaults to empty, J27 sets it just before building the map activity, and only this test uses the shadow, so I think that is acceptable. If another test ever uses it, it should set the list itself or reset() should clear it.

Next is the add-documents question. The test waits for the latest AlertDialog to show and clicks its positive button. It then calls next(add, EditAppointmentActivity::class.java) straight away. The click probably starts the activity after some asynchronous work, so next can run before anything has been started. I will wait until startedNext(add) reports EditAppointmentActivity's class name, and only then call next. startedNext exists in AccountTestSupport. I still need to check that this file imports it. While I am here, I will import AlertDialog and ShadowAlertDialog and drop the fully qualified names on those lines.

The reschedule step has a subtler race. After the date and time are picked, the test waits until alarmDao has exactly two alarms for the appointment id. The appointment was saved with two reminders, so that count is probably already 2 before the reschedule is written. The wait then passes at once, and the date assertions that follow race against the save. I will wait on what actually changes: pregledDao's datumvreme for the id, formatted with DateTimeFormat, has to equal "day 09:15".

With the wait on the saved time, the reminders need their own check. I will parse the expected time and assert that the alarms for this id include time - DAY and time - DAY / 24. Those are probably one day and one hour before the appointment, the same two offsets the earlier save check uses. I will use containsAll rather than an exact count, so the test does not depend on whether the old alarms are deleted or replaced. The raw row check, that datumvreme starts with the date followed by "T09:15", stays.

The test should pin down four things. The address picked on the map is the one the shadow returns. Positive on the documents dialog leads to EditAppointmentActivity and then to Attachments for the saved id. After the reschedule, the stored time is the new one. The reminders sit at the two offsets from that new time. The cancel step that follows stays as it is.